The network path reader has been reworked and its old accessors for the share name and the share-relative path no longer exist, so the URL-splitting routine no longer builds. It must still return the same share and path for both UNC and protocol-style URLs.

The routine fills an output array from the reader: the IP address, host, share, file name, path, user, password and protocol. Today it takes the share from getShareName() and the path from getRelativePath(). For UNC URLs, as judged by FileUtils.isUncPath, it turns forward slashes in the path into backslashes. The reworked reader normalizes backslashes to forward slashes when parsing. It probably exposes the share and the path inside the share as getShare() and getSharePath(), matching the renames elsewhere such as getServerName to getHost and getFullPath to getPath.

I am only swapping the two accessors and keeping the UNC conversion and the array slots as they are. That way callers reading output[2] and output[4] see no change. I still need to confirm that getSharePath() leaves out the share segment the way getRelativePath() did. A test should check that "\\HOST\share\dir\file" gives share "share" and a backslash path, and that an smb:// URL gives a forward-slash path.